Scheduled notifications misbehave in three ways. When one stored entry is corrupt, clearing all notifications, or restoring them after a reboot, gives up on every entry that comes after it. A notification saved without a ticker or icons is not restored after reboot. Rescheduling an existing id with new content can still post the old text. All valid entries should be handled, and the newest content should win.

In `ClearNotification` and in the boot handler, the whole loop over `pref.getAll()` sits inside a single try/catch for `JSONException`. The first unparsable value (a "{" entry, say) ends the loop. Clearing still empties the store afterward, so the alarms that were never cancelled stay scheduled with nothing recording them. On boot, the later entries are simply never rescheduled. I'll move the try/catch inside the loop so a bad entry is logged and skipped, and keep `editor.clear()` after the loop.

`FromJsonToIntent` calls `getString` for "ticker", "l_icon" and "s_icon". A null value is probably left out of the stored JSON, so it throws, and under the current layout that ends the reboot pass early. `optString(..., null)` fixes this. Separately, scheduling with flags 0 lets an existing PendingIntent for the same id keep its old extras. `FLAG_UPDATE_CURRENT` makes the new ones replace them.

The tests need to cover these cases. Scheduling "Old" and then "Ticker" on id 3 should post "Ticker". The boot test should survive a "{" entry and a one-shot with null ticker and icon. Clearing should cancel a real alarm that is stored alongside a corrupt entry, and it should empty the store.